The child job picker in provider search still relies on its own row binding, its own job utility and its own screen-specific view model, all from the portal's own packages. The parent and grandchild job screens are moving onto the shared binding, utility and search view model classes, so this screen is now the odd one out and keeps the old classes alive. It should use the same shared pieces as its sibling screens. The list, its "すべて" entry first, selection and the check mark must behave exactly as they do now.

Right now `SearchProviderChildJobActivity` gets a `SearchProviderChildJobViewModel` from a `ViewModelProvider` built with the injected factory. It clears that model's `viewModels` list and builds `JobViewModel`s from `JobUtil.getSubJobs(this, selectedJobId)`, with the util coming from `com.belbevan.android.portal.util`. It puts the "すべて" entry, which carries the parent's id, at index 0, then adds them all back and hands the same observable list to `ProviderJobAdapter`. In `onBindViewHolder` the adapter casts the holder's binding to `ItemSearchProviderJobBinding`, sets the row's view model, and shows the check icon only when the row is both selected and the "all" row.

The screen does nothing wrong at run time. The trouble is the classes it depends on. The parent screen already imports `common.util.JobUtil`, and it is being switched to `app.databinding2.LabelBinding3` and a view model under `app.model.search`. The grandchild screen is being moved to a view model under the same package. As long as this screen points at the older binding, util and view model, those classes cannot go away, and the three job levels stay inconsistent.

I will do it the way the sibling screens do. I swap the imports to `app.databinding2.LabelBinding3`, `common.util.JobUtil` and `app.model.search.SearchItemListViewModel`, and keep the plain `new ViewModelProvider(this, viewModelFactory).get(...)` call. The grandchild screen is also being brought to that call, away from its hand-written store lookup. I considered keeping a thin screen-specific subclass of the shared model, but it would only hold the list this screen already builds itself. It would also keep one more class alive for no gain.

The shared model names its list `items`, not `viewModels`, so the clear, the `addAll` and the adapter construction all move to `viewModel.items`. I need to confirm that `items` is an `ObservableList<JobViewModel>`, or something the adapter constructor accepts, because the adapter reads rows back as `JobViewModel`. Keeping the clear before the add still matters. When the model outlives a configuration change, the provider returns the same instance, and without the clear the list would fill up twice. The public `getViewModel`/`setViewModel` pair changes type too, so any callers or tests that set the old type need a look.

The cast in `onBindViewHolder` becomes `LabelBinding3`. That only works if the layout inflated in `onCreateViewHolder` actually produces a `LabelBinding3`, so I have to check the layout id there and change it if it still names the old item layout. Otherwise every bind throws a `ClassCastException`. `LabelBinding3` also needs a `setViewModel` that takes a `JobViewModel`. The `common.util.JobUtil.getSubJobs` overload probably takes the same `(Context, int)` arguments, but I should verify that and confirm it returns the same jobs in the same order.

A test should check four things. After `onCreate` the list has one more entry than the sub jobs, with the "すべて" row first and carrying the parent's id. Recreating the activity does not duplicate rows. Binding a row through the shared binding succeeds. The check icon appears only on the "all" row when it is selected, and on no child row. It is also worth checking that the activity receives the shared view model type through the factory, so a mis-registered factory fails loudly instead of handing back something unexpected.